The crash handler names java.lang.reflect.Modifier by its fully qualified name inline, while the other reflection types in the same file are imported. This makes the static-field check hard to read and out of step with the file's style. It should read consistently, with no change in behaviour.

In CrashHandler, the loop over fields makes each one accessible, then checks whether it is static with java.lang.reflect.Modifier.isStatic. Only when that holds does it store field.get(null).toString() in mMessage under the field's name. Field is already imported from java.lang.reflect, so spelling out the full package for Modifier on one long line is just noise. The simple fix is to import Modifier next to Field and call Modifier.isStatic directly.

Nothing about the logic changes. The same fields pass the check. The existing behaviour of calling toString() on a value that might be null, and catching only IllegalAccessException, is a separate matter that I am not touching here. I should probably check that no other class named Modifier is imported in this file, so the simple name stays unambiguous. There is no new behaviour to test. A compile plus the existing crash-collection path producing the same map entries is enough.